The graph view module refers to its message symbols and constants through numbered fields such as Lit55, Lit56 and Lit81. From the call sites you cannot tell which message is being sent to a node or editor. In the line-drawing procedure, for example, you cannot see that an endpoint is being asked for its node and then for its selection state. The constants should carry names that say what they are, so that the drawing and editor code can be read and reviewed without cross-referencing a table.

Right now lambda37lineDraw resolves both endpoints by asking source and target with object$Mngraphview.Lit55. It then asks the source node with Lit56 to pick the colour: anything other than Boolean.FALSE gives red$Mncolor, otherwise black. The line-draw ModuleMethod under selector 17 is registered with Lit81 as its name. Nothing in this frame says what those numbers mean. The comments elsewhere in the graph view frames hint at the meanings, but only by repeating the Lit numbers, so they explain nothing. The fix is to give the constants in object$Mngraphview descriptive names, here GET_NODE, GET_SELECTED and LINE_DRAW, and update every reference. The alternative would be comments at each call site, but those can drift, and the names would still be opaque in other frames.

Behaviour must not change. Each renamed field has to hold the same object as before, and every user has to move with it in the same step, or the build breaks. That includes the sibling frames, which use the tab and node-lookup constants and the MINUS_ONE comparison. Stale comments that mention Lit12, Lit14, Lit21 and similar probably need rewording too. A test should pin down that line drawing still sends the same messages. It should check that a source node reporting Boolean.FALSE gives a black line, while any other value, null included, gives a red one. The ModuleMethod should still accept exactly six arguments via 24582.